Parsed deeplink URLs in StpActivity and many other screens are declared with the unclear type `n50.u_2`, even though they come from OkHttp's `toHttpUrl()`. These declarations should use OkHttp's `HttpUrl` directly, everywhere, so readers can see what the type is.

In StpActivity the `deeplink_url` extra is read, an empty or missing value returns early, and otherwise `deeplink.toHttpUrl()` is assigned to a local typed `u_2?` inside a try that catches IllegalArgumentException. `toHttpUrl()` is OkHttp's extension, and its result is assigned to `u_2`, so `u_2` is probably just another name for `HttpUrl`. The name is unclear and hides what the value is. I swap the `n50.u_2` import for `okhttp3.HttpUrl` and retype the local. Runtime behaviour stays the same, and malformed links are still caught and handled as before.

A partial rename would mix the two names, so every file that imports or fully qualifies `n50.u_2` must change at the same time. That includes the shared `segmentFragments` extension property. It has to be declared on `HttpUrl`, or call sites that now hold an `HttpUrl` will no longer resolve it. Other users of `n50` still need a look. The check is mainly that everything compiles. A test should confirm that a valid deeplink still parses, that a malformed one still gives null, and that `segmentFragments` still turns a single empty path segment into an empty list.